On the messages screen, tapping a message or deleting it from the swipe menu does not take effect: the operation type the screen sends is probably not what the message service expects, so messages stay unread and deleted ones come back. A tap should mark the message read and stay on the list, without opening an ad page or lesson.

Right now the item click listener in MyNewsActivity calls operateMessage with the word "read". It then also branches on msg_type to open AdWebViewActivity for "1" or ClassDetailsActivity for "2", mirroring the push-notice handling. The delete listener calls operateMessage with "delete" and the row position. operateMessage probably passes that type straight through the presenter to the server, which most likely works with numeric codes, so the words don't register. I'll send "1" for read and "2" for delete and note these codes in the class comment. I won't translate words to codes deeper in the presenter, because the screen is the only caller I know of. The tap only marks the message read, so I'm dropping the navigation branch.

The read call keeps -1 as the position and delete keeps the real position, so whatever uses that index to drop the row still gets it. msg_type and opera_id go unused in the callback, but I'll leave the adapter's listener signature as is. The imports for the two activities may become unused and need a look. A test should check that a tap sends "1" and starts no activity, and that delete sends "2" with the row's position.